The live room list stops its pull-to-refresh indicator through an opaque, unclear method name, `refreshLayout.o()`, and similar cryptic calls appear across other screens. Refresh completion should be written with the layout's readable public API, so the code is understandable and maintainable.

In the live list activity, both the success and failure callbacks of the room request hide `loadingView` and then call `o()` on `refreshLayout`. From where it sits, that call probably ends the pull-to-refresh animation, but the name tells a reader nothing. The plan is to call `finishRefresh()` in both callbacks. The rest of each callback stays as it is: `setRooms` on success, `showError` on failure. I am not adding a helper or wrapper, because one readable call per callback is clearer than another layer.

The same kind of cleanup runs across other screens. There, Glide calls such as `b0`/`l`/`d`/`e` become `placeholder`/`error`/`centerCrop`/`circleCrop`, and adapter calls such as `k0`/`e0`/`M`/`h` become `setList`/`removeAt`/`getItemOrNull`/`addData`. So this file should follow the same approach. A check should confirm that the refresh indicator stops after both a successful load and a failed load.